CardRegistry keeps its per-app-id storages, handlers and repositories in plain mutable maps. When several threads ask for the same app id at once, those map reads and writes can race and corrupt the map or throw. The registry needs to hold up when called from multiple threads concurrently.

CardRegistry is an object holding three caches keyed by instance id: storages, handlers and repositories, each a mutableMapOf, so a LinkedHashMap with no synchronization. getCardStorage reads storages by sdkInstance.instanceMeta.instanceId and presumably builds and stores an entry on a miss. The getters are probably reached from different threads, and an unsynchronized LinkedHashMap written concurrently can end up inconsistent or throw ConcurrentModificationException. I switch all three to ConcurrentHashMap, typed as MutableMap so every call site keeps compiling unchanged. One thing to watch is that ConcurrentHashMap rejects null keys and values, so the stored values must never be null; the declared value types are non-null.

Making each getter @Synchronized, or wrapping the bodies in a lock, would also work. It would serialize every lookup, though, where a concurrent map keeps reads lock-free. The check-then-put in each getter still lets two threads build duplicate instances for one id, and one of them wins. Fully closing that would mean getOrPut or computeIfAbsent, which I still need to weigh against whether building twice is harmful. A test should hammer the getters for one id from many threads and assert there are no exceptions and that later calls return the same instance.